The 3D range (bounding box) written for a cone or cylinder element is wrong whenever the solid does not sit on the origin with its axis along z. For example, a cylinder of radius 1 running along x from (10,0,0) to (15,0,0) should get a range from (10,-1,-1) to (15,1,1), but it does not. Readers rely on these ranges to locate and cull elements, so a misplaced range can make the element vanish or be picked in the wrong place. The range should enclose the solid wherever it sits and however it is oriented.

Today calculBE builds eight corners as two squares of half-side rayon1 and rayon2, centred on p1 and p2 and lying in planes of constant z, all in absolute coordinates. It then turns the resulting Polygone by the angles from cylindre.getAnglesRotation(). The squares are only right if the axis already points along z. And the turn happens after the squares are already placed in absolute space, so it probably pivots about the world origin, not about p1. For an axis along z through the origin the two mistakes cancel out. For the cone along x starting at x = 10, the squares are first built across the wrong axis and then swung about the wrong point, so the box ends up displaced.

The cylinder already carries its own frame, with origin at p1 and z along the axis, and it offers transformeInverse to take a point from that frame back to absolute coordinates. So I'll build the corners where the geometry is trivial. Those are (±rayon1, ±rayon1, 0) and (±rayon2, ±rayon2, l), with l the distance from p1 to p2. Each one goes through transformeInverse, and the angle-based rotation is dropped entirely. I could instead try to fix the old approach by translating to the origin, rotating, and translating back. But that repeats what the cylinder's frame already does and keeps relying on the angle convention being right. Going through the frame also means getMin and getMax of the Polygone give the box directly.

This only works if p1, p2 and both radii match the cylinder by the time calculBE runs. In the constructor that takes a cylinder, I'll set p1 and p2 from getExt1 and getExt2, and both radii from rayon(), right after the null fallback to new Cylindre(null) and before calculBE. I should still check whether those fields are set anywhere earlier in that path. Either way, setting them here makes the order of setup explicit. Since both radii come from one rayon(), this element is really a straight cylinder, and the squares at each end are the same size.

Edge cases: if p1 and p2 coincide, l is zero and both squares fall on the same plane, which is still a valid, flat box. I should confirm how the cylinder's frame behaves for a zero-length axis. The corners are the eight corners of a box in local space. Transformed into absolute space, their min and max still enclose the solid, although the box is looser than it could be when the axis is oblique. The comment above the corners needs rewriting to describe the local-frame construction.

A test should write a cone along x from (10,0,0) to (15,0,0) with radius 1, read it back, and check the range is exactly (10,-1,-1) to (15,1,1). That case fails under the old pivot and the old orientation. Writing a far-off cell into the same stream is also worthwhile, so the round trip checks ranges well away from the origin generally.